The audio notification helper builds its intents and reads media metadata using hard-coded string keys and values: the stop-service action, the origin extra, the brand-host screen extras, the brand extra, and the metadata keys for stream type and brand. The components that receive or produce these strings define the same strings separately, so renaming one side silently breaks the notification's delete and resume behaviour with no compile error. I want the notification helper to use the shared definitions from the owning components, with runtime behaviour unchanged.

Today the helper builds a service intent for AudioService with the action "stop_audio_service" and wraps it as the notification's delete intent, using request code 0 and FLAG_CANCEL_CURRENT. For the resume intent, it puts "origin" = "notification". It reads the "streamtype" long from the metadata and uses it to index StreamType.values(). For LIVE and LISTEN_AGAIN it puts "brandhost" = "gotolive", and for MYRADIO it puts "brandhost" = "gotomyradio". For those brand stream types it also reads the "brand" string, converts it with Brand.valueOf, and puts it under "brand". Each of these literals has to match a string that AudioService, BrandHostActivity, BrandActivity, the deep-link handling or the media-session side checks or writes on its own.

The problem is duplication, not wrong values. If someone renames the action in AudioService or the extra key in BrandHostActivity, the notification keeps sending the old string. Dismissing the notification then no longer stops the service, or tapping it no longer lands on the right screen, and nothing fails at compile time. Each owning class should hold the single definition, and the helper should refer to it. Concretely, I'll use AudioService.STOP_SERVICE_ACTION, the origin key and notification value from the deep-link Constants class, the stream-type and brand keys on MediaSessionModel, the go-to-screen key and values on BrandHostActivity, and the brand key on BrandActivity. Owner-side constants fit better than a new shared constants file in the playback package. The receivers are the ones that interpret these strings, so the definition belongs with them. This needs imports for BrandActivity and the deep-link Constants. MediaSessionModel is probably already reachable from this file, but I'll confirm.

The main edge case is equality. The change is only behaviour-preserving if each constant's value is exactly the literal it replaces, so I'll check every one before swapping. The "main" = "gotobrand" extra stays a literal for now. I still need to check whether MainActivity exposes a matching constant; if it does, that extra should follow the same pattern later. The comments that quote the action string should name the constant instead, so they don't go stale.

I'm deliberately leaving the surrounding logic alone: the ordinal indexing of StreamType, the null and valueOf handling for the brand, and the pending-intent flags. Changing them would mix a behavioural change into what should be a pure refactor.

A test should pin down that the delete pending intent targets AudioService with the same action AudioService checks for. It should also cover the resume intent for each stream type. For LIVE and LISTEN_AGAIN it should carry the go-to-live value under the brand-host key. For MYRADIO it should carry the go-to-myradio value. For the brand types it should carry the brand under BrandActivity's key and the origin marker under the deep-link key.